NotificationActivity, which opens when a user taps a push notification, extends a class referenced as androidx.fragment.app.d_2. That name is unclear and probably does not resolve against the standard AndroidX fragment library, so the module is hard to build. It should be a normal fragment-hosting activity.

Right now NotificationActivity imports androidx.fragment.app.d_2, extends it, and declares openWebView with a d_2 parameter. I can't tell what d_2 is meant to be. Since it is used as the activity's base class from the fragment package, the intended type is almost certainly FragmentActivity, so I'll use that in both places. Keeping a local class named d_2 to satisfy the import would only hide the problem. The documented behaviour, staying open only when the intent carries a non-empty "url", lives elsewhere in the class and should not change.

The Firebase messaging service has the same kind of unclear AndroidX references: r.g_2 and its one- and two-character methods, d_2.a, and @j0. These need to become NotificationCompat.Builder with its real setters and build(), ContextCompat.checkSelfPermission, and @NonNull. It also swaps the XDGSDK import for XDGCommon. Callers of openWebView still need a look to confirm they pass a FragmentActivity. A test should confirm the module compiles against stock AndroidX, and that tapping a notification opens the activity, which stays open with a url and closes without one.